The test worker's ScriptRunner still depends on the engine singleton and the older local engine's session type when it runs each case. It should run cases against the current engine's ordinary session so the worker no longer needs the old entry points. That matters because the worker is now meant to run as its own process, started and driven over standard input and output.

Right now executeCase asks Engine.INSTANCE to create a session for m_Rulebase and downcasts the result to LocalSession. That ties the runner to the engine singleton and to the older local engine's class, even though SessionEngineXmlManager and everything after it only need a Session. The other places in this effort move off the singleton too: WorkerEngine now loads rulebases through Rulebase.getRulebase, and the Siebel Comparator does the same. Building a Session directly from the rulebase fits that and also drops the cast, which could fail if the engine ever handed back another kind of session.

The Engine and LocalSession imports go, and Session is imported instead. I should check that nothing later in ScriptRunner calls methods that exist only on LocalSession, such as the coverage code, and that SessionEngineXmlManager accepts a plain Session. A process-level test that starts WorkerEngine, sends it a model and a case, and checks the returned outcomes would pin down the behaviour.